The friend dialog's search row sets the gravity of its layout groups with bare numbers like 3 and 1. Nobody reading the code can tell which alignment these mean without looking up the bit values. The other dialogs share the same habit, so it is being cleaned up across the UI. In the search bar, the outer row and its label, edit box and search-button groups should state their alignment in readable terms. The on-screen layout must look exactly as it does today.

In the search row of FriendDialog, the outer LinearGroup `lg` calls `setGravity(3)`. The three child groups, `labelGroup`, `editGroup` and `searchGroup`, each call `setGravity(1)`. These integers are probably bit flags in libGDX's alignment scheme. The class is imported in the other dialogs under scene2d.utils, and label alignment elsewhere uses the same numbers. My working assumption is that center is 1 and top is 2, which makes 3 mean center combined with top. I should confirm those values in the libGDX version the project uses before relying on it. The goal is readability only, not a behaviour change.

I'll swap each literal for the equivalent expression: `Align.center | Align.top` for the outer row and `Align.center` for the three inner groups. That also means importing `com.badlogic.gdx.scenes.scene2d.utils.Align`. I prefer the library's constants over defining project-level ones such as new entries in `Constant`. Alignment values belong to the library, and a second copy could drift from it. Writing 3 as an OR of two flags, rather than looking for a single constant, keeps the two parts visible. It also matches the sibling dialogs, where 10 becomes `Align.left | Align.top`.

This file is one part of a wider sweep. The same literal-to-constant swap is happening in the other dialogs, for both `setGravity` and `Label.setAlignment`. Further files still need a look for any bare gravity numbers left. There is no logic to unit-test. The check that matters is that every constant expression evaluates to the exact integer it replaces, so layouts don't move. A quick visual pass over the friend dialog's search bar would confirm that.